The shared "do nothing" callbacks implement an event-handler interface whose type, data type and method names are unclear single letters. That makes the code hard to read and to search. These callbacks should use clear, descriptive names for the handler, its event data and the callback method, with no change in behaviour.

Right now `EmptyCallback` implements `y5.c_2` and overrides `a(b_2 data)`. The body only copies `WhatsAppActivities.NO_FLAGS` into a local and never reads `data`, so any value, null included, is accepted. A single shared `INSTANCE` serves every caller. Several similar classes follow the same pattern against the same interface: `NoOpCallback` and the P/S image and video event handlers. The trouble is the naming. Neither `c_2`, `b_2` nor `a` tells a reader what the contract is.

I'm moving to `setup.EventHandler`, `setup.EventData` and `onEvent` together in every implementer. Keeping the old interface and bridging to it would leave two names for one idea. Because a method rename breaks each implementer's override, they all have to switch at the same time. Call sites that invoke `.a(...)` probably need the same update, and I still need to check them. The body, the null tolerance and the singleton stay exactly as they are. A test should confirm that `EmptyCallback.INSTANCE` is an `EventHandler` and that `onEvent(null)` returns without throwing.